The stream scroll gesture recognizer keeps references to the MotionEvents it queues after an ACTION_DOWN. It replays them to the stream later, once a vertical drag is validated. The framework may recycle and reuse those event objects after dispatch, so the replay can carry stale or corrupted coordinates. It also replays the whole gesture history again on later validations. Queued events should stay valid until replayed, be replayed only once, and not leak.

Today onTouchEvent stores the caller's MotionEvent directly in queuedEvents for every event other than ACTION_DOWN. That list is cleared only on the next ACTION_DOWN. MotionEvent instances handed to a touch handler are generally owned by the dispatcher and may be recycled once the call returns. So when the drag is validated and the loop feeds queuedEvents to stream.onGestureRecognizerTouchEvent, the stream can receive objects that no longer describe what happened. Also, because the list survives the replay, any later pass through that validation branch within the same gesture would replay everything that has already been delivered once.

I'll queue a copy made with MotionEvent.obtain(event). Copies mean I own those instances, so I have to recycle them. A small helper, clearQueuedEvents, recycles each queued copy and then empties the list. I call it both where ACTION_DOWN used to call queuedEvents.clear() and right after the replay loop. Only the queued copies are recycled, never the incoming event, which stays the caller's. The class comment needs to say the list is now cleared after each replay as well. A test should check that the replayed events keep their original coordinates and action even after the originals are recycled. It should also check that a second validation does not redeliver earlier events.